The radio player's favourite heart no longer works against the reworked favourites view model. Radio favourites are now kept apart from live‑TV favourites, keyed by station name. Checking, adding and removing a station in the player should go through the radio store, so it shows up in the radio favourites list.

RadioPlayerActivity observes vm.isFavourite(radioItem.getName()). When the heart is tapped it calls vm.removeFavourite(name) or vm.addFavourite(radioItem), which are the generic names from before the split. The repository now offers separate TV and radio paths: observeRadioFavorite, insertRadioItem and deleteRadioItem, all keyed by name. PlayerActivity has already moved to insertLiveTvItem and deleteLiveTvItem. RadioDbFragment now reads radioItems and deletes with deleteRadioItem, so a station saved any other way would probably never appear there. I'll switch the activity to isItemFavoritedRadio, insertRadioItem and deleteRadioItem.

The rest of the flow stays as it is. The icon and toast change right away, and isFavourite only follows the observer. Two stations with the same name still share one entry. FavouriteViewModel still needs a look to confirm those three radio methods exist and forward to the repository's radio calls. A test should pin down that favouriting a station from the player makes it appear in radio items and not in TV items, and that unfavouriting removes it.